The group chat screen no longer builds against the shared code it depends on. The base activity's receiver helpers, the shared-preferences mode constant, the channel list on AppConfig, and the constructors of the screen's tab-click listener and message receiver have all been renamed or reshaped. The other activities are moving to the same new forms. Group chat needs to match them so the app compiles again. Incoming XMPP chat messages must still reach the screen, the receiver must still be released when the screen closes, and the default-channel join must work as before.

Right now GroupChat hooks its emoji and face tabs up with two-argument GroupChatTabClickListener instances. It builds GroupChatMessageReceiver from the activity alone. It registers that receiver for the "com.jalveren.yqdmj.xmppService" action through BaseActivity.registerBroadcastReceiver and releases it in teardown with unregisterBroadcastReceiver. It reads "base_info" prefs using CommonCounters.sharedPrefsMode. When there is no saved default channel, it joins AppConfig.channelList.get(0). None of these forms match the shared code any more, so the fix is to follow the new forms and leave the logic alone.

The receiver helpers are the part that matters most. Sibling screens are being moved onto a single register/unregister pair named for local receivers. TableMessage and ShoppingActivity are coming off the broadcast-named pair, and ExchangeTicketsActivity is coming off plain registerReceiver. I'll do the same here and keep registration and unregistration paired, so teardown still releases the same xmppReceiver. The name suggests an in-process broadcast mechanism. If so, whatever sends the xmppService intent has to deliver through the same channel, or chat messages will silently stop arriving. That sender still needs a look before I trust it. I'm not going to bypass BaseActivity and call the Android APIs directly, because every screen should go through one helper.

The two listener constructors now take an extra byte, and the meaning of that parameter is unclear. Other call sites being updated, such as CardProductAdapter, ExchangeTicketsReceiver and InputLengthWatcher, are moving to pass (byte) 0, so I'll do the same for GroupChatTabClickListener and GroupChatMessageReceiver. The tab indices 0 and 1 stay as they are.

For preferences, CommonCounters.count appears to be the shared mode value that replaces both sharedPrefsMode here and Constants.MODE elsewhere. The name is odd. I should check that it holds the same mode as before; otherwise the stored name and faceId could stop resolving. The channel list becomes AppConfig.channels. I'll update the comment that warns the list must not be empty when no default channel is saved, because that edge case is unchanged: get(0) still throws on an empty list.

For verification, the build must pass. A test or manual check should pin down four things. First, a broadcast with the xmppService action still reaches the open chat. Second, closing the screen unregisters the receiver without an exception. Third, the first channel is joined when no default is stored. Fourth, the user's name and faceId still come back from "base_info".